The start-up upgrade prompt only appears when the version the server advertises is newer than the installed app's version name. The wanted behaviour is for the prompt to appear whenever the server options carry an upgrade with a download URL. Forced upgrades must still block start-up, and the tests need to reflect this.

Today ThirteenthStageInit skips the prompt unless isNewer(upgrade.newVersion, DeviceUtils.getVersionName()) holds. isNewer compares dotted parts numerically and counts a non-numeric part as 0. The server already decides whether to publish an upgrade, so this local check only adds ways to miss one. An odd version name on the device is one example. I plan to drop the comparison and its helpers and keep only the null and empty-URL guards. I prefer that to patching isNewer's edge cases.

The tests currently fake an old install by rewriting the package's versionName to "0.9", and ForcedUpgradeTest flips is_force in game_option.json. Version names no longer matter, so AppUpgradeFragmentTest gets a helper. It injects an app_upgrade block, with a force flag, into the options fixture before start-up. ForcedUpgradeTest calls that helper with true and loses its own fixture edit and the BackendServer import. The tests should pin that a published upgrade shows its content text, that cancel lets start-up continue, and that a forced one stays up.